Time-of-day behaviour has no test that holds regardless of when the suite runs. Examples are the hour stamped on a new assignment and whether a period starting at noon counts as begun in the morning. These checks should give the same answer at any hour and on any machine's clock.

The shared test support class can start the app, wait on threads and run the main looper, but it cannot control the local time. Anything that formats or compares hours follows the real clock and the machine's zone. A suspected 12/24-hour mix-up, where noon might read as midnight, would only show at some hours. Faking the clock would mean touching app code that probably calls new Date() directly. Moving the default TimeZone is less intrusive: I take the current UTC hour and pick the whole-hour offset that makes local time equal the wanted hour. Math.floorMod(hour - utcHour + 12, 24) - 12 keeps that offset between -12 and +11, which are valid zones.

Changing the JVM default leaks into other tests, so each test class that calls the helper must save the zone and restore it in tearDown. The hour can roll over between setting the zone and asserting, so with the hour set to 15 an assignment stamp check should accept 15 or 16 in a yyyy-MM-dd HH:mm shape. With the hour set to 6, a period starting today at 12:00 must report now_in_range() as false. I build "today" from the shifted zone so the date matches.